GoogleSignInAccount and LogEventParcelable expose their state through single-letter fields and accessors such as a(), b(), c, d and h(). Nobody reading the parcel writers, the sign-in account store or the format tests can tell which value is the email, the ID token or the expiration time without cross-checking field numbers. We want these members to have descriptive names so the wire layout is readable and easy to review. The parcel format and JSON loading must behave exactly as before, and the existing round-trip tests should keep passing against the clearer names.

Right now GoogleSignInAccountCreator.writeAccount writes field 1 from account.b and fields 2 through 9 from a() through h(), in the order a, b, c, d, e, f, g, h. The typed list in field 10 comes from the field account.c. So the class has a field c holding the scopes and a method c() returning a string, and a field b holding an int next to a method b() returning the email. LogEventParcelable is just as opaque: a, b, c and d are the version code, the PlayLoggerContext, the event bytes and the int array. SignInAccountStore builds accounts through the static GoogleSignInAccount.a(String), which can throw JSONException. None of this is wrong in behaviour. It is only unreadable, and that makes mistakes in the field-number mapping hard to spot.

I want to rename in place rather than add descriptive aliases beside the old members. Aliases would leave two names for every value and keep the confusing b-versus-b() overlap alive. The names follow from how the values are used today. The int goes to versionCode, a() to getIdToken, b() to getEmail, c() to getPhoneNumber and d() to getGivenName. Then e() becomes getPhotoUrl, f() getFamilyName, g() getExpirationTime, h() getId, and the list field becomes scopes. The static parser becomes fromJson. On LogEventParcelable the fields become versionCode, context, logEvent and events. Each ParcelWriter call keeps its field number and its null-handling flag, so the bytes on the wire do not change.

The callers need updating too: both creators, the store, and the reader sides, which probably assign these fields and also need a look. Anything else that touches the old members needs the same treatment, including GoogleSignInAccount's own JSON handling and any sign-in or logging services that build these objects. A rename that compiles is the main check. I should still watch for reflective or string-based access that the compiler would not catch.

The tests should pin the mapping, not just that the code compiles. The account round-trip checks that versionCode is 3 and that the six string getters come back in the written order. It checks the photo Uri, the expiration of 1234567890123L and the scopes rendering as "[email, profile]", and that the read ends exactly at dataSize. The log event test covers a round trip plus a hand-built parcel where field 2 is absent and field 3 is written as null, which should leave context and logEvent null. The store test checks that a valid JSON entry yields the expected email and scopes, and that a malformed entry gives null.